On the day heart-rate chart, a logged-in user whose first heart-rate level has not been set yet hits a crash (or a wrong first colour band) when the view is built. This happens because the first band checks for an empty level, while the unset level holds the "--" placeholder. The first band should fall back on its default upper bound whenever that level is unset, just as the later bands already do.

When the user is not a visitor, the fragment builds coloured line bands from `mViewModel.rateLevel1`, `rateLevel2` and the later levels. For the first band's upper bound it checks `rateLevel1.get().equals("")` and falls back to "98" only on an empty string. Every later bound checks for "--" instead, including the next band's lower bound, which reads `rateLevel1` too. So when the level is "--", the first band passes "--" straight into `Integer.parseInt` and throws.

I'll make the first bound check for "--" in the same way as the others. I'll write it as `"--".equals(...)` so that a null level doesn't throw from the comparison. That keeps band 1's upper bound and band 2's lower bound consistent, both 98 when the level is unset. An empty string would now reach `parseInt` and throw. That matters only if the view model can still produce "", which I'd like to confirm. The same goes for any other non-numeric level, as the existing comment notes. The comment above this code needs updating to match. A test should set `rateLevel1` to "--" for a logged-in user and assert that the first two bands meet at 98 with no exception.